Three pager screens (history recommend, history selected, recommend house) each hand-build the "android:switcher:<id>:<position>" fragment-manager tag so they can reuse pages restored after recreation. The lookup is copied in each one and is easy to get subtly wrong. I want it written once and shared so all three behave the same.

In HistoryRecommendActivity, HistorySelectedActivity and RecommendHouseActivity, setAdapter takes the support FragmentManager and calls findFragmentByTag with a string built from "android:switcher:", the ViewPager's id and a position. It does this for positions 0 and 1. When the lookup returns null, it creates a new fragment. All three screens extend BaseActivity, so that class is the obvious place for the shared lookup. I'll add a protected helper there that takes the pager and the position and returns the fragment found under that tag, or null.

I'm keeping the lookup by tag rather than switching to something like instantiateItem on the adapter, because the callers already rely on getting null on a fresh screen to decide when to construct a page. The helper returns null before the first layout, and the null checks stay in the callers. Each activity's local FragmentManager variable goes away, and its FragmentManager import probably becomes unused, which still needs a look. A test should rotate each screen and check that the same fragment instances come back at positions 0 and 1. It should also check that a first launch still creates new pages.